The wallpaper selector activity drives its page view and the ad helper through short, unclear member names. Now that the pager adapter uses the standard PagerAdapter methods and the ad helper exposes descriptive names, this activity no longer lines up with either, so it is hard to read and will not build.

It should use the standard ViewPager calls and the helper's current names. Selecting a wallpaper, back-press handling and resume behaviour must stay exactly as they are.

Today the activity sets up its pager with `pager.b(0)` and `pager.a(imageAdapter)`, and reads the shown page in `consumePendingCaller` through `pager.c()`. `WallpaperPagerAdapter` now extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So the pager calls here should be the standard `setCurrentItem(0)`, `setAdapter(imageAdapter)` and `getCurrentItem()`.

The ad helper calls have the same problem. `performAction` on back press, `setLayout` in `onCreate`, and the `pendingCaller` field read and cleared in `onResume` should become `onButtonClick`, `showContentView` and `pendingButtonId`. That fits the helper's other renames, such as `setContentViewWithAds` and `loadSettings`. I still need to check that the helper really declares these members with the same signatures: `onButtonClick(String, View)` and a public mutable String field.

I'm keeping this a pure rename. I'm not reworking how the deferred back press flows through `BackPressRouter`, because that logic is unrelated and changing it would blur the review. The call order in `onCreate` stays as it is, and the pending id is still cleared to an empty string after dispatch so a later resume does not repeat the action. Any other screen that uses the old helper names needs the same update, so I'll search the project for them.

A test should check three things:
- `consumePendingCaller` applies the wallpaper at the page currently shown.
- Back press goes to the helper with the class-name-plus-"onBackPressed" key.
- After `onResume` the pending id is empty.